On this screen the levels area does not react as it should. Tapping it does not show or hide the day's levels and their rewards; instead the rewards are refreshed by themselves right after the screen is first laid out. The finger hint also misbehaves. It does not resume when the screen comes back, and after the player has seen the level rewards it keeps animating instead of stopping. Tapping the levels area should toggle the levels and rewards, with no automatic refresh on first showing. The finger hint should resume, stop and clear together with the screen's state.

Today `initialize()` wires the `card` click to `WalkoutLevelsRefresh.instance()`. That call takes no reference to this screen, so it is unclear how it could show or hide this screen's levels. Separately, `rootView.post { InitialStep(this)() }` runs the rewards refresh once after layout. The result is that the refresh happens unasked on first showing, and the tap that should drive it does not reach this screen's state. I want the tap to run `InitialStep(this)()`, which is the step that refreshes the rewards. I also want to drop the posted call so nothing runs until the player taps. The comment above `initialize()` that promises a refresh once laid out has to lose that clause.

The finger problem comes from two nullable `FingerView` references, `fingerView` and `overlayLayerA`. `onResume` resumes only `overlayLayerA`, and the block that saves `seenRewardLevels` and the `fingerJalroToLevelsRewards` flag stops and nulls only `overlayLayerA`. `close()` stops both. Because the block records that the levels-rewards finger has been seen, the hint it means to stop is probably the one held in `fingerView`. Whether `overlayLayerA` is ever assigned anywhere still needs a check. If it is not, every call on it is a no-op, which would explain both symptoms. I could keep both fields and call each of them at every site. Keeping one reference is simpler and removes the chance of the two drifting apart again. So I'll delete `overlayLayerA` and route resume and the seen-rewards cleanup to `fingerView`.

Before deleting the field I need to search the project for other uses of `overlayLayerA`. It is marked `@JvmField`, so Java code could touch it directly, and any such site would have to move to `fingerView`. Setting `fingerView` to null in the seen-rewards block matters for the later paths. After it, `close()` and `onResume` use safe calls, so they simply skip the finger. Anything else that dereferences `fingerView` without a null check would need the same care. I also need to make sure nothing else relied on the rewards already being refreshed before the first tap.

A test should check several things. Opening the screen must not refresh the rewards by itself. A tap on the levels area should show them, and a second tap should hide them. After the rewards are marked seen, `fingerView` should be stopped and null. A later resume or close should not crash. When the screen resumes, the finger should resume while it is still present.